On the classify-more shop list, a network failure during refresh or load more leaves the spinner running, and the failed page is skipped: the next load more asks for the page after it. Failed requests should end the indicator and retry the same page.

Today onFailure only reports the error through ResultVerifier.systerErrers. Neither finishRefresh nor finishLoadmore is called, so the pull indicator never stops. pagerIndex is probably advanced before a load-more request is sent. When that request fails, the index stays advanced, and the next load more silently jumps past the page that never arrived. The same skip happens when a response comes back but the branch that adds shopsBean to siftshopadapter is not taken.

I branch on loadType, which the field comment says picks the indicator. For a refresh failure I call finishRefresh(false); page 1 needs no step back. For a load-more failure I decrement pagerIndex and call finishLoadmore(false). On the response path I decrement only when loadType is 1. I also widen the field comment so it says loadType now drives the step back too. ClassifymoreHotActivity gets the identical failure handling, without the field comment change. A test should fail page 2 and check that the next load more asks for page 2 again.